The generated view-binding classes, such as the one for the group-dance header, implement an in-house root interface and look up views through in-house helpers instead of the standard androidx `ViewBinding` contract. When a required view is missing, the failure path hands a message to an error reporter and then returns null. Every caller of `bind` and both `inflate` overloads must therefore guard against a null binding. These classes should follow the standard androidx view-binding contract. A layout missing a required view should fail at once with a clear message, never a null binding that breaks later.

Right now `IncludeActivityGroupdanceHeaderNewBinding` implements `BindingRoot` and resolves each required child with `ViewLookup.findChild(rootView, id)`. Each lookup sets `id` first, so when one comes back null the `break missingId` leaves the block with that ID still set. The failure path turns it into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrors.report`, then returns null. The comment there says as much: the null return is reached only if the report call returns, so callers of `bind` and both `inflate` overloads must allow for it. That is the real problem. The class comments elsewhere promise non-null fields in any constructed instance, but the method returning the instance can itself hand back null, and whether it does depends on what the reporter happens to do.

I want the androidx contract here. The class implements `androidx.viewbinding.ViewBinding`, and every lookup goes through `ViewBindings.findChildViewById`. The failure path throws a `NullPointerException` carrying the same message text. Throwing ends the method on every path, so the trailing `return null` and its warning comment go away, and callers get a binding that is either complete or never returned. I could keep `BindingErrors.report` and only tighten the docs, but that leaves the null path in place and keeps callers coupled to whatever the reporter does. A custom exception type would add something new that callers would need to learn. A plain `NullPointerException` with a descriptive message is what standard generated bindings throw, so it fits the interface I'm adopting.

Some behaviour stays exactly as it is, and I should keep it that way. The lookups still run in the same order, and each still stops at the first missing ID. A view that exists under an ID but has the wrong class still fails with `ClassCastException` at the cast, not with the missing-view message. That matters for `tv_bg_triangle` and `tv_tutorial_tag`, which are typed `ImageView` despite their prefix, and for `videoPlayer`, which must be the module's own `VideoPlayer` or a subclass. `v_line_one` stays a plain `View` with no cast. The resource name is still resolved only on the failure path, so the success path pays nothing extra.

This can't be one file. The other binding classes, for example the private-course header, the reservation screen and the studio include, implement an interface named `o26` and call `p26.a`, and I'm not sure what those names refer to. They need the same move to `ViewBinding` and `ViewBindings.findChildViewById`. They also import `BindingErrors`, so their failure paths probably report and return null the same way and should throw instead. I still need to check several things. The module's build has to depend on the androidx viewbinding artifact. `getRoot` has to match what `ViewBinding` declares. Code that took these classes as `BindingRoot` or `o26` has to be retyped. Once nothing uses `BindingRoot`, `ViewLookup`, `BindingErrors`, `o26` and `p26`, they may be removable, but I'll confirm that first.

Callers that null-check the result of `bind` or `inflate` become dead code. I'll look for them and simplify them carefully. I'll also check that none of them rely on a null result to fall back quietly, because those will now see an exception instead.

Tests should pin down the new contract. Inflating the layout with every view present returns a non-null binding whose fields are all set. Binding a root missing one required ID throws `NullPointerException` with a message that starts "Missing required view with ID: " and names that resource. If two IDs are missing, the message names the first one in lookup order. A view of the wrong class under a typed ID still throws `ClassCastException`.